The order-review screen for submitted AM/PM orders is hard to read and maintain, like several other activities in the app. The database helper field has a clumsy name. The adapter's product list is called a contact list. TextViews are named like strings, and a total quantity is kept in a variable called Amount. There are casts on every view lookup that add nothing. The save-order request also hard-codes the version string "3.4" right in the activity. I want this tidied so names say what things are and the version comes from one shared place. Nothing the user sees or the server receives should change.

Right now the activity keeps its DataBaseHelper in a field named dBHelperBaseHelper. It opens and closes that field around every query: loading the order masters, building the saveOrder JSON, reading sub-orders per pager page, placing the order after a successful response, and removing an order. The inner OrderReviewSubAdapter stores its rows as contactList, even though they are ProductListVO items. Its TextViews are called strSeq, strName, strTotalAmount and so on, and both calculateTotalAmount and calculateTotalQuantity sum into a local named Amount. None of this is wrong at runtime, but each name points a reader the wrong way. Other activities being cleaned alongside, such as AddOrderActivity, already use dbHelper and productList. I'll match those: dbHelper, productList, tv-prefixed TextViews, and amount and quantity in the two totals.

The casts on findViewById, such as (ListView), (TextView), (RelativeLayout) and (Button), are redundant if the project compiles against an SDK where findViewById on Activity, View and Dialog is generic and infers the target type. I still need to confirm compileSdkVersion before dropping them everywhere, including the dialog lookups in showVehicleDialog. In the pager adapter, container is a ViewGroup, so container.addView and container.removeView work without casting to ViewPager. isViewFromObject compared view against ((LinearLayout) object). That is a reference comparison either way, so view == object gives the same answer without a cast that could throw. I'll leave the (LinearLayout) cast on the object passed to removeView in destroyItem. A cast is needed there, since removeView takes a View and object is an Object.

The one spot that touches outgoing data is PlaceOrderTask. It puts "version" twice: first from Utility.getVersionNumber(this), then the literal "3.4". The later put replaces the earlier one in the HashMap, so the server currently gets "3.4". I'm moving that literal into Constant_API.APP_VERSION so the value sent with the request is defined in one place rather than typed into the activity. I must make sure the constant holds exactly what the literal held, or the request changes. Whether the first put should win instead is a separate question I'm not settling here. I'll also collapse the two-line declaration of mRespCodeGetVersion into a single responseCode local, since the old name suggested a version check when it is really WS_SAVE_ORDER.

The listener callbacks onSuccessResponse and onErrorResponse get clearer parameter names: responseCode, and response instead of message. Parameter names don't have to match the interface, so callers and BaseApplication are unaffected. The body still parses the string as JSON, checks "successfull", writes "detail_data" through PlaceOrder, and saves "balance".

Things to watch: the rename of dbHelper has to cover the inner classes too. ViewPagerAdapter.getSubOrderData and removeOrder's dialog click handler both reach the outer field. contactList appears inside anonymous click listeners for place order, delete and edit, so every use must move to productList or it won't compile. The float totals still return String.valueOf of a float, so the displayed format stays as it is.

A test should pin down behaviour that must not move. The saveOrder params should carry action, record, ada_code, and the version value the server received before. The total amount and quantity strings for a list with empty and zero quantities should be unchanged. The pager should still report "Showing n From m" and remove a page after delete. Beyond that, a clean compile is the main check that no old name is left behind.